The base layer does not build against the rest of the project as it stands, so the app cannot be started or exercised at all. The shared activity and fragment bases call into the playback-state holder and the state-view hook in forms that no longer match their definitions. They also pull in concrete screens such as the main, splash, login and player activities directly, tying the base package to the UI package. I want the base classes to compile cleanly and the app to launch through splash to its next screen. All existing navigation and floating-window behaviour should stay as it is.

Right now BaseActivity imports MainActivity, SplashActivity, PhoneActivity, CodeActivity, EnterActivity, CommonPlayActivity, LivePlayActivity and ShareActivity. It uses them in two ways. onReturnHome builds an explicit Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onResume and onPause compare javaClass.simpleName against each screen's simpleName to decide the float window's bottom margin (80f on the main screen, 60f elsewhere), and whether to clear or restore the playing flag. None of that needs the classes themselves, only their names. The hard imports make the base package depend on every one of those screens compiling first.

The simpleName checks only ever compared strings, so I can compare against literal names and get the same result. For navigation I can build the Intent with setClassName on the context and the fully qualified name "com.quaderix.zytC.ui.main.MainActivity", keeping CLEAR_TOP. The same applies to BaseFragment.onReturnHome, and to the MainActivity-plus-EnterActivity pair that BaseVmActivity starts with CLEAR_TASK | NEW_TASK. The cost is that a renamed or moved screen no longer breaks the build. The string just stops matching, and the margin or playing-flag logic quietly takes the other branch. I accept that to decouple the layers, but I want tests to pin the names. One alternative would be an abstract hook that each screen overrides. That would touch every screen and change behaviour for screens that don't opt in, so I'm not doing it.

The other breakages come from mismatched call shapes. PlayingInfo exposes isPlaying as a property, not a method, and its accessor is getInstance(), not instance. So every isPlaying() call in BaseActivity, RecommendFragment and MyApp becomes isPlaying.value / isPlaying.postValue. BaseFragment and MyApp switch to PlayingInfo.getInstance(). The state-view hook is documented as "override getStateView()" but is declared as an open val stateView. I'm turning it into an open function getStateView() returning null by default, which probably matches how the screens override it. initStateLayout keeps its early return when that returns null, so layoutState stays null and showLayoutState stays a no-op. The non-null path still wraps the view and starts in loading.

Other files need matching fixes. BaseFragment's getLayoutId/setLayoutId pair becomes an abstract var layoutId, like the activity side. Its empty-state view lookups move to cl_parent, tv_msg, ib_icon and bt_retry, which are probably the ids the empty layout actually defines. MyApp's language setup goes through LocalManageUtil.setApplicationLanguage, applied to the base context in attachBaseContext. The load-more default is assigned as a property. I still need to check that every screen subclass overrides getStateView() and layoutId in the new shape.

On edge cases: showFloatView keeps posting only when the value would change and playback is on. postValue is still asynchronous, so the value read there can lag a post made just before. onPause restores the playing flag only on CommonPlayActivity when the service runs and the flag is not already true. All of that logic stays the same; only the spelling of the names changes. setClassName uses the context's package, so it resolves as long as the activities are declared in the manifest under those full names.

A test should launch the launcher activity, let SplashActivity's delay pass, and assert which screen appears and what it shows. Beyond that, it should check three things. onReturnHome from any screen produces an Intent whose component is MainActivity with FLAG_ACTIVITY_CLEAR_TOP. bottomMargin becomes 80f only on MainActivity. With playback on, resuming one of the listed screens posts isPlaying false rather than showing the float view.